Screen tests in the Robolectric suite each build their activities directly and never tear them down. Screens stay alive after a test finishes and can leak into later tests. Every screen a test opens should be closed once that test ends, so each test starts clean.

Right now SettingsActivityTest opens SettingsActivity in its @Before by calling Robolectric.buildActivity(...).setup().get(). That returns only the activity and drops its controller, so nothing ever pauses, stops or destroys the screen. The same pattern appears in the attendance log, kiosk, employees and start tests. Each of those classes builds activities inline, and some build several per test, such as camera screens or forms opened from intents. Activities and their background work probably outlive the test that made them.

I want the opening to go through one shared helper in TestSupport. The helper takes the activity class and an optional intent (null when there is none) and keeps track of what it opened. A matching leaveScreens() call then closes all of it, and every test class calls it from an @After. SettingsActivityTest has no @After yet, so I add one. The classes that already have an @After, for stopping servers or deleting faces, just gain the extra call. Fixing each test by hand to keep and destroy its own controllers would be repetitive and easy to miss. Once the helper is used everywhere, the direct Robolectric import can go. The existing Shift Management assertions should still pass unchanged.